The "wallet pays" step, which has the payments API stub play the customer's wallet paying, is written twice: once in the app's scripted start run and again in the QR payments test. Both should share one definition, so the stub URL and request cannot drift between them.

Today the step loop in AppStart handles a "pay" step inline. It resolves the payment id through reference, opens a connection to "stub/wallet/pay/$paymentId" under baseUrl, sets POST, and prints the response code. QrPaymentsTest has its own private walletPays that builds the same request and asserts a 200. If one copy changes, the other can silently go out of step.

I'll move the request into a companion-object function on AppStart that takes the base URL and payment id and returns the status code. It stays on AppStart because the step loop there already makes this request, and a companion is callable statically without a running instance. It returns the code and does not assert, so the step loop keeps just printing it while the test asserts 200 itself. The id parameter is Any? because reference yields an untyped value. The test then drops its private helper and its HttpURLConnection and URL imports, and imports AppStart. The existing assertion that the payment status changes after paying covers the shared path.